The page classifier and the mandate processor pass OCR results around under unclear single-letter types and methods (a text block type called `c`, a line type called `b`, and calls like `a()` and `c()`). Other code in the scanner already uses the vision library's documented text types. Both classes should use those same documented types and calls. They should also hand their finished images to the pipeline through its updated entry point. Scanning behaviour must not change. Matching, crop positions and the images passed on must stay exactly as they are.

Today `classifyPage` takes a list of `com.google.android.gms.vision.text.c`. For each block that has at least four characters and contains the matched keyword, it takes the block's top from `a().top`. It then walks `c()`, where each element is a `b`, and lets the last element containing the keyword override that top. `MandateProcessor.estimateCropStart` and `process` follow the same pattern. `IdScanProcessor.maskAadhaarNumber` already works with `TextBlock`, `Line` and `getValue()`. So the block lists flowing into these classes should carry the documented types, and callers have to agree on them.

I'll switch to `TextBlock`, `Line`, `getBoundingBox()` and `getComponents()` in both classes together, because `classifyPage` and `process` are fed from the same OCR output. The processor's completion method is now called `finishWithImages`. The calls from `classifyPage` (CAT2 pages) and from `MandateProcessor.process` (CAT1) must move to it with the same arguments, including `null` for the page-2 crop. The logic stays as it is. Blocks are skipped under four characters or without the keyword, the last matching line wins, `sliceHeight` starts at 0.37 for CAT2, and MandateProcessor's fallback start is 0.66. Rewriting the loops as well would mix a behaviour change into a naming cleanup.

One thing to check is the element type that `getComponents()` declares. `maskAadhaarNumber` casts each element to `Line`, so a for-each typed as `Line` may need the same cast. A test should feed blocks with keyword-bearing lines and pin down two things: the top of the last matching line is used, and the bitmaps handed to the pipeline keep the same height and offset.